In Actor, the methods that read frame data use local variable names that don't say what they hold. In the collision-box lookup, the index of the active frame node is called `max` even though it is not a maximum, and several methods call an array length `sb`. Anyone maintaining the frame-node and frame-event lookups has to work out what these names mean before they can trust the code. Please rename them so they describe their contents. Behaviour must stay exactly the same: same results for every tick, flip state and animation.

The collision-box method first picks the animation with Sprites.animationFor. It then walks Midlet.frameDurations for that sprite and animation, adding up durations into `count`. On each step, if the current tick params[7] is at or past `count`, it stores the loop index in `max`. So `max` ends up as the last node whose start tick is at or before the current tick, and its comment already calls it the active frame node. It is not a maximum of anything. The method then takes the length of that node's array into `sb` and reads the last three entries: collision part, x offset and y offset. Separately, the anchor, move-step and frame-damage lookups each store the length of the frameEvents row in `sb` and step through it in groups of four.

The only problem is readability. `max` suggests a running maximum, which leads readers to wrong ideas about the node search, and `sb` gives no hint that it is an array length. I'll rename `max` to `node` and every `sb` to `length`. I'll leave the logic, the existing comments and the indexing (length - 3, length - 2, length - 1, and i + 1, i + 2, i + 3) exactly as they are.

I considered a bigger cleanup. The three frameEvents methods repeat the same loop and differ only in the offset they return, so a shared helper would reduce the duplication. I'm keeping this to a naming pass, so the change is easy to review as purely cosmetic and carries no risk of altering which group matches first. `length` does not shadow any field I rely on in these methods. That is worth a quick check against the class's fields and the Assets interface constants, because a collision there would change meaning silently.

On edge cases, behaviour doesn't change. Ticks past the end still keep the last node, because the `>=` comparison is untouched. The flip case still negates dx when params[6] is 1. The event lookups still return the first group that matches and fall through to whatever value they return today when nothing matches. Every use inside each method has to be renamed together, or the code won't compile. That makes a missed reference easy to spot, since nothing else in the project should refer to these locals.

No other code needs to change. If tests exist or get added, they should pin down the node selection: with durations {3,2,4}, tick 4 gives node 1 and tick 5 gives node 2. They should also cover the mirrored dx when flipped and the anchor, move step and damage values read from a frameEvents row. Those tests should pass identically before and after the rename.